At a card table the player can only read the chat, sit, leave, or toggle the chat panel. They cannot type a chat line, invite someone free to join, or, as the table master, change the stake. Tapping another player's seat does nothing, so their profile cannot be opened. The invite and stake dialogs exist but nothing useful opens them or acts on a tap. Every table should offer these shared controls, and incoming table messages must still be handled in the order they arrive.

Right now `CasinoStage` builds the background, the seats, the status labels, and the `ChatTable`. It has three buttons, `btn_sansang`, `btn_leave` and `btn_chat`, and `btn_chat` only toggles the chat panel with `chat.onShow()` and `chat.onHide()`. There is no input line, so the panel is read-only. The `DialogMoiBan` and `DialogDatCuoc` dialogs exist on `screen`, but no table control reaches them. The seat actors in `players` have no listener either. Every game stage inherits from this class, so these shared controls belong here and not in each game.

I will put the new controls in one private method called at the end of the constructor, after `chat` is added, because the seat loop needs `players` to be filled by then. "Mời" shows `dialogWaitting` and asks for `SendData.onListInvite()`; the invite dialog then fills itself when the list arrives. "Mức cược" opens `dialogDatCuoc`. Its button starts hidden, and `setMaster` shows it only when I am the master and `BaseInfo.gI().isView` is false, so spectators and ordinary players never see it. I still need to check what `isMe` does when `setMaster` gets a null nick.

The chat line is a `MyTextField` plus a "Gửi" button. Both should show and hide together with the chat panel, so the `btn_chat` branch ends by syncing them to `chat.isShow`. On mobile, tapping the field brings up `screen.keyboard`, and the keyboard's dismiss listener sends through the same `onButton("Gửi")` path. That way the keyboard and the button cannot behave differently. A line that is empty after trimming is not sent, but the field is cleared either way. For a seat tap, I ignore empty seats and my own seat. Any other seat calls `SendData.onDetailUser` with that player's name.

Then there is ordering. `post` currently always goes through `Gdx.app.postRunnable`, so its work runs on a later frame. ProcessHandler already runs the callbacks on the render thread. That means posted work can land after handling from later messages that did not go through `post`, and the results arrive reordered. Once chat, invite and stake replies all pass through the stage, that is more likely to show. Running the work at once when the current thread is the render thread keeps arrival order. Any other thread still posts. To know the render thread, I record `Thread.currentThread()` in the constructor, because stages are built on the render thread. A static field is enough since there is only one render thread. Deferring everything to be uniform would instead have to reorder work that is already correct.

Elsewhere, `DialogMoiBan` must build tappable rows that call `SendData.onInvite` and close. `DialogDatCuoc` must list `ListBetMoney.gI().listBetVip`, highlight the current `betMoney`, and call `SendData.onChangeBetMoney`. Both should rebuild on the render thread through `postRunnable`, since they can be called from the network side. The server side probably also needs to answer these requests.

For tests, the card-table test should wait until the waiting dialog has left the stage after joining, since "Mời" and similar flows reuse that dialog. It should drop the opponent-greeting expectation, which no longer holds. A raw second client that logs in over the socket can then pin down the behavior. A line typed and sent from the table should reach that client. Tapping an invite row should deliver an invitation. Choosing a stake as master should change the bet. A non-master should never see the stake button.